The followed-list page's response handling and next-page request can only be reached from inside the fragment. The followed and following lists should share one response path and one end-of-list paging path, so the two lists behave alike and can be tested on their own.

In UgcFollowedListFragment, handleFollowedResult and bindClickListeners are private, so only code inside the fragment can reach them. handleFollowedResult takes a page of results and dereferences its argument at once. bindClickListeners builds a FriendsRequest for this.userId. I want one friendship callback used by both the followed and following fragments. It should hand a parsed ViewObject to the right handler and call updateView when the result is missing, unparsable or a network error. I also want a scroll-end listener that asks for the next page. Both need to call these two methods from outside the fragment.

I'm making the methods package-private rather than public. That keeps them off the fragment's public surface while letting classes in the same fragments package call them. The following, feed and others-feed fragments need the same widening. Because handleFollowedResult never checks for null, the caller must only pass a real ViewObject and must skip work when getActivity() is null or the fragment is detached. Tests should pin down four things: a parsed result routes to handleFollowedResult for the followed list; a null or unparsable result leads to updateView; a detached fragment gets no call; and reaching the end of the list triggers bindClickListeners.